CanvasView does not line up with the callback and item types the rest of the project now uses. Its getMovableItems hook is still typed with the generic Kotlin function type. Everywhere else, callbacks of this shape go through the project's ValueCallback. The touch and move code also reads item ids through a getId() accessor instead of the id property. CanvasView should accept the same callback type as its neighbours and read ids in the same way as the rest of the code. Nothing about selection, dragging or tap handling on the canvas should change.

CanvasView gets its draggable items from getMovableItems. Today that is a nullable Function1<Long, List<TimedItem>>, and the movableTimelineItems getter calls it with decodingPositionUs. Other code in the project is moving its callbacks from the Kotlin function types to the project's own ValueCallback, and its composable lambdas to types like SuspendFunction2. CanvasView has to take the same callback type, or the code that builds the canvas will not be able to pass its lambda in. So I switch the import and retype the property to ValueCallback<Long, List<TimedItem>>?. The getter can keep calling invoke through the safe call, which assumes ValueCallback exposes an invoke that a Kotlin call site can use. I should check that.

The second part is the id access. Several places call getId() on items: working out topItem in the touch interception path, finding currentItem while moving, the tap-selection branch that sends onItemSelected and sets selectedId, and updateMovingView. I change all of them to the id property. That matches idiomatic Kotlin, and it assumes TimedItem exposes id as a property, which I need to check against its declaration. The logic stays the same. maxByOrNull on zIndex still picks the top item, -1 is still the fallback when nothing is hit, and the comparison against selectedId does not change.

Other files need to follow. Whatever code assigns getMovableItems has to give it a ValueCallback, and the files around this one are already being retyped in the same way. A test should pin down that tapping overlapping items still selects the one with the highest zIndex and reports its id. It should also check that dragging still finds the selected item through the callback. When the callback is null, movableTimelineItems should come back null and nothing should move.